The generated data binding class for the app bar list layout still maps several views using ids the layout no longer declares (the subtitle, tab, first/second/third and footer texts). The project therefore fails to compile, or the views fail to bind. The binding must look views up by the ids the layout now uses, so every field is bound again.

The static block in AppBarListLayoutBindingImpl fills sViewsWithIds, which maps R.id constants to slot indices 1 through 13. The constructor probably uses these slots to pull views out of the inflated hierarchy and assign them to the binding fields. Six entries still point at the old names: subtitle_text, tab_text, first_text, second_text, third_text and footer_text. The layout now declares those views as k7, n7, cj, dj, ej and hj. The meaning of those short names is unclear, but they are what R.id exposes now, so the old constants no longer resolve. I will swap only the R.id key on those six entries and keep every index where it is. The slot order has to match the field order the constructor expects, and moving an index would silently bind the wrong view.

I could rename the ids back in the layout instead, but the other changed files already depend on the new names. Matching them here keeps everything consistent. Any code that still uses the old ids through findViewById needs a check. The untouched entries, such as app_bar, title_text and bottom_list_view, stay as they are. A test should inflate the binding and confirm that each of the six affected fields is non-null and is the view with the expected id.